When a crop is cancelled and a new one starts right away, the cancelled ffmpeg may keep running and writing to an output file that the new run can reuse. This can corrupt or clobber the new result. A cancelled run should stop writing at once.

Today cancelTask calls cancel(true) and then, if a process exists, calls process.destroy(). The background path does the same when it finds isCancelled() right after closing ffmpeg's stdin. On Java, destroy() only asks the process to end. ffmpeg may catch that request and carry on for a while, flushing and finalizing its output. If the user starts another crop to the same output path, the old process can still be writing there while the new one opens it. destroyForcibly() kills the process forcibly, so it cannot catch the request and carry on writing after cancellation.

I am keeping the listener contract unchanged: the caller still gets onCancelled. Both call sites need the switch, because the race can hit either one. That covers a cancel that lands before the process field is set and a cancel that lands after. I should still look at whether the process is waited on afterwards, since a forcible kill may leave a truncated partial file. That is probably acceptable, because a new run overwrites it. A test should cancel mid-run and check that the process is dead right after cancelTask returns and that onCancelled still fires.